The camera session's take-picture reporting still looks up the statistics reporter with the old `find` lookup. Other camera code is moving to `get`. The session should fetch its reporter the same way, so that statistics keep being reported consistently and the code keeps building as the reporter API changes.

Right now `CameraSession` calls `StatisticsHolder.getReporter().find(CameraReporter.class)` in two places. One is the take-picture path, which reports `reportTakePicture(false)`. The other is `setPreviewPolicy`, which reports `reportTakePicture(true)` after `applyPolicy` runs. The same lookup is being switched to `get` in `AbstractCameraHub.onInactive`. So the reporter holder's typed lookup is probably meant to be `get` from now on, and every caller has to follow. I keep the call sites as they are and only switch the method. Wrapping or adding a helper would be more than this needs. I should still search the project for any other `find(CameraReporter.class)` callers.

The comment says the reporter may be absent, so I keep the null check. I assume `get` still returns null when no reporter is registered, but I need to confirm that rather than assume it. A test should check two things. With no `CameraReporter` registered, both paths must run without throwing. With one registered, the take-picture path must report false and `setPreviewPolicy` must report true.